The About screen fragment does not compile against the current project layout. It imports BaseFragment, Analytics, AnalyticsEvent and AppConfig from app.* packages, but those classes now live in the top-level base, analytics and config packages. It also calls tab-layout, fragment and tracker methods under unclear short names (d_2, i(), N(), m(), s(), t(), K, d, track) that don't match the Material TabLayout, AndroidX Fragment or our analytics tracker. The fragment should build again and keep its current behaviour: the three tabs, the settings button, the theme-coloured tab styling, and the per-tab analytics events, including the separate reselect events.

Today the fragment builds a view pager with teacher, course and store tabs. It styles the TabLayout with the theme colour from AppConfig.themeColor and attaches an anonymous listener that tracks analytics. When a tab is selected or reselected, the listener compares the tab's text with one of three title strings and logs the plain event or the matching _NoChange event. Reselect passes true, which picks the _NoChange variant. Selection passes false, and unselection does nothing. The settings image opens MainActivity's settings when the host activity is present.

The problem is that none of this references real symbols. The imports point at app.base, app.analytics and app.config, but BaseFragment, Analytics, AnalyticsEvent and AppConfig are now in base, analytics and config. The listener type TabLayout.d_2 and its callbacks a, b and c don't correspond to anything I can call. The same goes for tab.i(), the fragment helpers N(), m(), s() and t(), and tabLayout.K and tabLayout.d. The tracker's track method also doesn't match what the tracker exposes, which is logEvent.

The fix is to map each unclear name to the public API it has to mean, working from how it is used. Given the override signatures and the true/false argument, a, b and c become onTabReselected, onTabSelected and onTabUnselected. tab.i() returns the title being compared, so it is getText(). N(resId) is getString. m() is cast to MainActivity, so it is getActivity(). s() feeds the pager adapter, so it is getChildFragmentManager(). t() is used for resources, so it is getContext(). K takes a normal and a selected colour, so it is setTabTextColors, and d registers the listener, so it is addOnTabSelectedListener. I considered keeping thin wrapper methods with the old short names in BaseFragment. I'm not doing that, because it would hide which platform call is really happening and leave the same confusion for the next reader.

I have to keep the mapping of reselect to _NoChange and select to plain events exactly as it is. Swapping onTabReselected and onTabSelected would still compile but would quietly invert every tab metric. The string comparisons also have to stay the same. The first branch compares against fragment_about_tab_store_title2, not a plain store title. getPageTitle still indexes fragment_about_tabs by position, so the array order has to keep matching the addFragment order. The app.store, app.teacher, app.course and app.adapter imports stay where they are, since among this fragment's imports only the base, analytics and config classes have moved.

The same kind of fix is needed elsewhere. MyFragment has an identical listener and pager-adapter pattern, and TeacherInfoFragment and TicketInvalidFragment import from the moved packages too. They should all end up calling getTracker().logEvent consistently. Other fragments probably use the same short names and still need a look. I also need to confirm that the tracker returned by Analytics.getInstance().getTracker() really exposes logEvent with an AnalyticsEvent parameter.

A test should pin down the analytics contract. Selecting the store, class and teacher tabs should log About_Tab_Store, About_Tab_Class and About_Tab_Teacher. Reselecting each tab should log the corresponding _NoChange event. A tab whose text matches none of the three titles should log nothing, and unselecting should log nothing. It is also worth checking that the listener is registered on the tab layout, that the pager shows three tabs titled from fragment_about_tabs in order, and that the settings click reaches MainActivity.openSetting.